The auto-playing pager does not work against the ViewPager class the project builds on. It looks up internal members under short, unclear names and calls a method named `a`. The slowed-down scroll and the automatic page advance, including bouncing back at the ends, should work against the real ViewPager.

Right now `PlayViewPager` reaches into `ViewPager` by reflection with `getDeclaredField("m")` for the scroller and `getDeclaredField("f")` for the interpolator. It advances pages with `a(int, boolean)`. Those names are unclear, and they probably match nothing in the ViewPager class we compile against. So the lookup likely throws and the `ScaledScroller` is never built, and the `a` calls probably won't resolve at all. I'll point the reflection at `mScroller` and `sInterpolator`. The interpolator is read with a null receiver, so it must be a static field, and `sInterpolator` should be one. I'll switch the page moves to the public `setCurrentItem(int, boolean)`. I'm keeping the reflection, because the public API has no way to set the scroll speed.

The cycling stays as it is. Reaching `count` flips `direction` to 0 and goes to `count - 2`. The other end sets `direction` to 1 and goes to 1. Both only happen when `cycleEnabled` is set. Elsewhere, the listener registrations that call `a(...)` need to become `addOnPageChangeListener`. A test should check that the scroller field holds a `ScaledScroller` after setup, and that auto-play reverses at both ends.